The sticker state store still speaks to the activity and its fragment manager through single-letter types and calls (`j`, `f()`, `a(...)`, `c()`) whose meaning is unclear. The activity and the other fragment helpers are moving to the standard support-library `FragmentActivity` API, so these entry points no longer line up with what callers pass. Opening, restoring, back-closing and closing the text editor, and restoring saved stickers, should accept a `FragmentActivity` and use readable fragment-manager calls. They must behave exactly as they do today. This keeps the project consistent and keeps it compiling.

Today every public entry point here (`openTextEditor`, `restoreFragment`, `handleBackPressed`, `closeEditor`, `restoreState`) takes a `j` and reaches fragments through `activity.f()`. A tag lookup is `a(EDITOR_TAG)`, and a transaction is built with `a()`, then `a(containerId, editor, EDITOR_TAG)` to add or `a(editor)` to remove, and finished with `c()`. The editor fragment's own done-button listener does the same through `j().f().a().a(TextEditorFragment.this).c()`. The behaviour is simple. Open adds the editor only if none exists under the tag, restore reattaches the container, back closes only when `editor.q()` holds, and close returns false when there is no editor.

The need is consistency. The editor activity now extends `FragmentActivity`, its host field is typed that way, and sibling helpers take `FragmentActivity` and call `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `hide`. Leaving this class on `j` leaves one odd signature that callers must match. It is also hard to read.

I'll translate each call one for one and keep the semantics. The point that needs care is the commit flavour. In the sibling helpers the old `d()` corresponds to `commitAllowingStateLoss()`. Here every transaction ends in `c()`, which matches plain `commit()`. So I keep `commit()` and don't switch to the allowing-state-loss variant the other files use. Doing so would quietly change when state can be dropped, and that isn't part of this task. I also leave the fragment-level names alone, such as the `i` type of the looked-up editor and its `q()` check. Their meaning is unclear and renaming them is a separate step. The `j()` call inside the fragment that returns its host stays too. Only the manager and transaction calls after it change.

On edge cases, the guard in `openTextEditor` must still prevent a second editor when one is already registered under `EDITOR_TAG`. `closeEditor` must still return false and do nothing when the lookup finds no editor. `handleBackPressed` must short-circuit on null before calling `q()`. Because plain `commit()` is kept, a close attempted after state is saved behaves as it does now, whatever that is. I'm not changing it.

Everything that calls `openTextEditor`, `restoreState`, `handleBackPressed` or `closeEditor` probably already holds a `FragmentActivity` after the activity change, but each call site still needs a look to confirm it compiles. The import of `android.support.v4.a.j` gives way to `android.support.v4.app.FragmentActivity`. The `i` import stays because it is still used. Tests should pin down four things:
- Opening twice leaves a single editor under the tag.
- Restore only rebinds `stickerContainer` when an editor exists.
- Back returns false with no editor.
- Close removes the editor and reports true, and reports false otherwise.